The app update list crashes when it binds a row for an app whose size is not yet known, meaning getSize() returns zero. The ring progress and the percent text both divide by the size, so the adapter throws instead of showing the row. Such rows should bind normally and show zero progress, so the update screen stays usable before sizes are known.

In the row binding, the ring's target angle is 360 times downloadSize divided by appsize, in long arithmetic. This runs for every status, before the switch, so even an installed row with a zero size throws ArithmeticException. The existing comment states the assumption that the size is never zero, and nothing enforces it. Inside the downloading branch, the percent text makes the same division by appsize.

I'll guard both spots with appsize>0 and use 0 otherwise, and update the comment to match. I prefer this over filtering out zero-size rows or changing where the size comes from. The row itself is valid: it still needs its button and label, and "no progress" is the honest value for an unknown size. A negative size, though unlikely, falls to 0 under the same check. The size text just formats zero MB, which is harmless.

The test should build the adapter with an installed app whose size is set to 0. It should check that the row binds with its "Open" button. Since both tests build the same activity and list, I'll move that layout setup into one shared helper.